The login flow tests never cover the case where the network drops between filling in the form and pressing login. We want a test proving the user sees a "Connect Error" toast and stays logged out, so a failed connection cannot leave a stale or partial login behind.

The suite in LoginFlowTest covers happy-path logins, such as email registration, but it has no check of what happens when the server cannot be reached. I want a test that opens the login page through openLoginSdk and openPage, fills the username and password fields, and then stops the server to mimic the phone losing the network. Stopping it after the form is filled, not before the page opens, puts the failure on the login request itself rather than on page setup. Then I tap btnLogin through GoLiveTest.tap.

The test should pin down two things. The latest toast, read with waitFor because the request is probably asynchronous, must say "Connect Error". UserPreferences.getUserId must stay the empty string, so no user is recorded. I reuse StartFlowTest.stopServer, and startServer sits in a finally block so the later tests still have a live server even if an assertion fails. No production code changes as part of this.